The capture tracking code is cluttered with log messages that are built and never used. They are bare string expressions and unused local message values, and they look like logging but do nothing. Clear them out so the code no longer misleads readers, while event recording stays exactly as it is.

In DocumentCaptureTracker, each of the three places that record an event builds the event, checks LoggingManager.initialized, and then evaluates two string templates, "Saving event: ..." and "Data: ...", before calling LoggingManager.logger.setParameter. Those templates are statements whose value is discarded, so they print nothing. They only cost an interpolation and suggest logging that does not happen. The same thing happens in the RAW-to-JPEG converter's catch blocks and event code, and in the parameter applier and camera preview code, where message values are assigned and never read.

I could route these strings to a real logger instead. But nothing consumes them today, and adding output would change behaviour, so I will simply delete them. The setParameter calls, the initialized guard and the return values stay untouched. The remaining comments, such as the note that events are dropped until initialization, stay valid. A test should check that setParameter is still called with the event name and data once LoggingManager is initialized, and is not called before that.